Reading back an error CSV produced by the report breaks when a field contains a semicolon, a double quote or a line break. The report writes such fields quoted, with inner quotes doubled, but the reader splits each physical line on ";". Values get cut into extra columns and multi-line messages turn into several bogus rows. The reader should read these files the way the report writes them, still skipping the title row and giving nine columns per row. Also, the command that registers a file against a corrector should reject a corrector id that does not exist, as an argument error.

Today `filasCsv` wraps the stream in a UTF-8 `BufferedReader`, throws away the first line as titles, and splits every following line with `split(";", -1)`, padding or cutting the result to 9 columns with `Arrays.copyOf`. That only works while no value contains the separator or a newline. The report quotes any field holding ";", quotes or line breaks, and doubles the quotes inside, so a line-based split loses the structure. A message with a line break becomes two rows, and a quoted semicolon shifts every later column.

A line reader cannot fix this, because a record can span several physical lines. So I read the whole stream into a string and walk it one character at a time with a flag for being inside quotes. Inside quotes, a doubled quote adds one quote to the field, a single quote closes the quoting, and everything else, newlines included, goes into the field. Outside quotes, a quote opens quoting, ";" ends a field, and "\n" ends the field and the record. A "\r" outside quotes is dropped, so CRLF files still parse, while one inside a quoted value is kept. The first record is still skipped as the title row, and each other record that ends with "\n" still goes through `Arrays.copyOf(..., 9)`, so callers see the same shape as before. With this, the `BufferedReader` and `InputStreamReader` imports are no longer needed. Holding the whole file in memory seems acceptable for error reports. A stream parser would be more work for no clear gain here.

Separately, in the command that takes a corrector id as `args[0]`, I call `estadoCorrector(dto.getIdTmpCorrector())` right after setting it and before opening `OracleArchivoEnProcesoDAO`. Presumably that lookup already fails on an unknown id, so a wrong id shows up as bad arguments before any sequence is taken or any row is written. I still need to confirm that `estadoCorrector` really throws for a missing corrector.

Tests should cover a quoted field with a ";" inside, a quoted field with a line break, doubled quotes, and CRLF line endings. Each should check the column values and the row count, that the title row is skipped, and that every row has length 9. Another test should check that an unknown corrector id is rejected before anything is inserted.